Pinyin-initials search only has coverage for a few stocks. Every quoted stock should be findable by its initials: 万科A by "wka", 银华日利 by "yhrl", 汇丰控股 by "hfkg". This should hold in both the home search and the older search screen. The older stock detail's F10 page also needs to show each quoted stock's own figures, not just those of one stock. For 五粮液 that means its industry and a P/E computed at the last price.

The existing search test checks initials such as "pfyh" resolving to 浦发银行 in the home search screen (opened as "13-1-1" and typed into id/search_home_et). Nothing pins down that the other quoted stocks, including an ETF like 511880 and a Hong Kong code like 00005, carry initials too. Nothing checks the older search screen ("1-5-2", typing into id/edit) either. That screen probably uses a separate lookup path. Checking only the home search would let a stock be missing initials in one table while present in the other. So the new test types several initials in the home search and then repeats "wka" in the older screen after a short pass for it to settle.

For F10, I want a test that goes through the older screen. It searches by code 000858, taps 五粮液, then taps 资料(F10). It waits for "18.53" and asserts that the texts contain the industry "酿酒" and "7.78元". The P/E is 144.20 / 7.78, so it must follow the last price. A static per-stock constant could drift from the quote, which is why the test checks the figure at the last price. The test should fail if F10 falls back to another stock's data.